The band chart's midline is drawn incorrectly in two cases. It ignores the connected value axis map, so it is not scaled like the band itself. It also breaks when the mid series holds integers rather than doubles. The midline should pass through the mapped mid values for any numeric data type.

Right now the midline code casts the mid series' native array straight to double[]. It then uses those raw values as y coordinates next to the x coordinates from the adapter. Two problems follow. An ArrayInt mid series makes that cast throw. And even with doubles, the values never go through _inputValueAxisMap, so when a value map such as 0..10 onto 0..1 is connected, the midline sits in value space while the rest of the chart is in coordinate space.

My fix keeps the values as an Array. If the value axis map is connected, I map them with mapValuesToCoordinates, passing midData's null mask, and take the result array. I then convert to floats with getFloatsFromNumericArray, which covers both the mapped output and the raw int or double case. The loop then uses those floats directly, with no cast. A test should use int low, mid and high series through a 0..10 to 0..1 map and check that the midline at x 0.5 lands near y 150 on a 200-pixel image.